Several list screens have loader methods whose names describe some other screen's data. The wish search screen loads wishes through a method called loadVideoList. The activity and chat screens use loadWishList, the tag user list and the news list use loadVideoList, and private letters use loadNotificationList. Some local variables holding chats or notifications are also named wishList. These names mislead anyone reading or debugging the code. Each loader, and the locals it fills, should be named for what it actually fetches, and behaviour must stay exactly the same.

In SearchWishActivity, the private method loadVideoList(isLoadMore, keyword) calls Api.instance().searchWishList with pageNumber. It runs from onCreate when a "searchkey" extra is present, from the load-more callback, and from onRefreshing after pageNumber is reset to 1. The editor-action comment also says autoRefresh reaches loadVideoList. Nothing about videos happens there; the name was probably carried over from another screen. I'll rename it loadWishList and update the three call sites and that comment. The method is private, so nothing outside the class can depend on the name, and the rename stays local.

I'll do the same sweep across the sibling screens:
- ActivityFragment's loadWishList becomes loadActivityList.
- MessageFragment's loadWishList, which calls getChatList, becomes loadChatList, and its wishList local becomes chats.
- TagsForUserActivity's loadVideoList becomes loadUserList.
- HotContentFragment's loadVideoList, which calls getNews, becomes loadNewsList, along with the pageNumber javadoc, the refresh comment and the call in the guest-auth success path.
- PrivateLetterActivity's loadNotificationList becomes loadLetterList.
- NotificationFragment's wishList local becomes notifications.

Freeing the name loadWishList in the two fragments does not matter for SearchWishActivity's use of it, because each loader is private to its own class. I am choosing renames over a shared base loader because the screens differ in API, paging and empty-state handling, and merging them would risk behaviour changes in what should be a naming fix.

The risk is a missed reference, such as a stale call or a comment still naming the old method. The compiler catches the calls, but I still need to grep for the comment text. No logic or parameter order changes, so tests should show identical behaviour:
- A search launched with a searchkey extra still loads page one.
- Refresh with a blank keyword still completes without a request.
- Load-more still sends the current page.
- An empty chat or notification result still shows the empty view.